The wrapping adapter inside LoadMoreRecyclerView leaves things behind once it is no longer attached. It keeps listening to the inner adapter for its whole lifetime, so an old wrapper keeps reacting to data changes after the list has switched to another adapter. In grid mode it also leaves its full-width span logic installed on the GridLayoutManager. The wrapper should stop listening when detached, and the grid's span lookup should go back to what it was. Swapping or clearing adapters must not leak wrappers or leave stale grid behaviour.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. Every data change on the inner adapter calls notifyDataSetChanged, notifyItemMoved and the other notify methods on the wrapper, shifted by headers.size(). The inner adapter holds a reference to the wrapper for as long as the inner adapter itself lives. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the wrapper reads the current SpanSizeLookup and replaces it with one that gives added rows the whole width. onDetachedFromRecyclerView only forwards to inner and never restores the previous lookup, so the grid keeps asking a detached wrapper about positions.

I'll keep the observer in a field and register it in onAttachedToRecyclerView instead of the constructor, then unregister it in onDetachedFromRecyclerView. The register call can't stay in the constructor, because then re-attaching the same wrapper after a detach would leave it unregistered. Pairing it with attach and detach keeps the two balanced. For the grid, I'll store the original lookup as baseLookup and the installed one as wrapLookup. On detach I'll put baseLookup back, but only if the grid's current lookup is still wrapLookup, so I don't overwrite a lookup someone else set after us. If there was no grid, or the lookup was replaced, nothing is restored.

One open question: getLayoutManager() at detach time might be a different manager from the one seen at attach. The identity check keeps that case harmless. Tests should pin down three things. After swapping adapters, a change on the old inner adapter must not notify the old wrapper. After detach, the grid lookup must be the original again. Attaching, detaching and attaching again must register the observer exactly once.